When the game asks to exit through the Beldelin platform service, nothing happens. If the channel SDK has no exit dialog of its own, no dialog appears. If the player confirms Quit, the game keeps running. The wanted behaviour is that the SDK's own exit prompt appears when the channel provides none, and that confirming Quit closes the game activity.

onExit in AndroidBeldeLinService calls BeldelinProxy.getInstance().exit with an ExitCallback whose two methods are empty. onNodialog is the signal that the channel has no dialog to show, and onComplete is the signal that the user chose to quit. Both are ignored, so the exit request goes nowhere. For onNodialog, I hand off to BeldelinUser.getInstance().exit with the current activity, passing the same callback as `this`. That lets the SDK's own dialog report back through the same path. I use that call rather than building a dialog in this class. For onComplete, I call finish() on getCurrentActivity(). Cancel should reach neither method, so the game should stay up. I still need to confirm that BeldelinUser.exit does not call onNodialog again, or the two calls would loop.

The tests should pin down two cases. In the default channel, Cancel leaves the activity not finishing and Quit makes it finish. In the HDG channel, which has no dialog of its own, an "Exit"-titled dialog appears and Quit finishes the game. The launcher example can print isFinishing at the end.